The WeChat info bottom dialog in the friend-card flow needs to match its new layout binding. The cancel and open-WeChat actions have to be wired to the views that binding actually provides. The dialog also should no longer run its own setup step before inflating. Cancel must still close the dialog, and open-WeChat must launch WeChat without closing it.

Today `FCWechatInfoDialog` calls `setupDialog()` in `onCreateView` before it inflates `ProfileHeaderBinding8`. It then attaches the cancel and open-WeChat listeners to `binding.btnCancel` and `binding.btnConfirm`. The binding's views are now exposed under different names. The cancel role sits on `nameText` and the confirm role on `ageText`, so the old references no longer match. The dialog siblings that move with this change, such as `ContinueEditFriendCardTipsDialog`, also drop `setupDialog()`. That probably means the base class, or whatever replaced it, now handles that setup, so I should remove the call here too and not keep a local copy.

I keep each listener's behaviour exactly as it is. The cancel view calls `dismiss()`. The confirm view calls `AppUtils.openWeChat(context)` and leaves the dialog open. The copy action and the text setup stay as they are. A test should check that tapping `nameText` dismisses the dialog. It should also check that tapping `ageText` opens WeChat and the dialog is still showing. I still need to confirm that the bottom-dialog styling appears without the explicit setup call.